After a playlist refresh, the "playlists loaded" callback can fire too early or not at all. It fires when the playlist that comes last in the list gets its songs back, not when every playlist has. Requests come back in any order, so the screen can be told it is done while other playlists are still loading. A playlist with no songs may never count as finished. The success notice should come once, only after every playlist is handled, and empty playlists should count as handled at once. This applies to both playlist-loading paths in this manager.

Both loading paths in the manager work the same way today. They loop over the playlist maps, build a comma-joined id string `sb` for each one, and call `HttpRequstUtils.getTracksByIds`. In the success callback they store the tracks with `correspondingDao.addTrackToPlaylist`. They then send message 100 carrying `listsListener`, but only when `map == list.get(list.size() - 1)`. That check is about list position, not about completion. The requests run asynchronously, so the last playlist's reply can arrive before the others, and the listener hears "done" while earlier playlists are still being written. If the last reply arrives first, every later reply is ignored for notification purposes.

I will replace the position check with a shared countdown. A one-element `int[] pending` starts at `list.size()`, because the anonymous callbacks need a mutable captured value. Each success decrements it, and the one that reaches zero sends message 100. Playlists with no songs are the edge case: `sb` is empty, so there is nothing meaningful to wait for. Right after building `sb`, I decrement when it is empty and send message 100 if that was the last outstanding playlist. I still need to check what `getTracksByIds` does with an empty id string. If it can reach the success callback anyway, that playlist would be counted twice, so that path needs a look. I prefer the counter over comparing map identities or tracking a set of finished ids because it is cheap and does not depend on reply order.

Failures do not decrement. A playlist whose request fails still calls `listsListener.onError`, so one refresh can produce several errors. With the counter, a failure means the count never reaches zero, and no success message follows. The old comment promised a success "if the last playlist completes", so I will trim it to describe the new behaviour. Nearby code also changes: the playlist fragment gets a branch that clears `BTApplication.isSynPlist` and hides the progress indicator when nothing reached the speaker. That is related cleanup for the "finished" state, but it is outside this file.

Tests should cover several cases. Replies arriving in reverse order must produce exactly one message 100, sent only after the final reply. A list where every playlist is empty must complete immediately. A mix of empty and non-empty playlists must complete once. A single failure must yield an error and no success message.